The event classes that read server payloads label their fields with a JSON-name annotation from a package called `unnamed`. It is unclear whether the JSON library the client uses honours it. Fields whose Java names differ from their keys, such as `createdAt` for "id" or `queryText` for "query", need to bind reliably to those keys. Otherwise search, suggestion, compose and message events may arrive with empty fields.

Every field in this article search event, its nested `SearchQuery` and `Article` classes, and the sibling event classes carries a `JsonName` annotation imported from `unnamed`. The mapping matters most where the Java name and the key diverge. `createdAt` comes from "id", `queryText` from "query", and `listedAt` and `suggestedAt` also come from "id". In `ComposeEvent` the enum constants `START` and `STOP` correspond to "start" and "stop". The deserializer is probably Gson, and Gson only respects its own `SerializedName`, so I can't count on the current annotation to do anything. I'll use `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the fields to match the keys would throw away meaningful names like `createdAt`, and it would force lowercase enum constants. A custom naming strategy would just duplicate per-field knowledge the annotations already hold.

The key strings stay exactly as they are, including the compile-time constants `CONTENT` and `FINGERPRINT` used in `MessageBaseEvent` and `MessageUpdatedEvent`. Every class importing `unnamed.JsonName` has to switch, so I'll search the project for leftovers. Reading "id" into a `Date` still depends on whatever Date handling is registered, which I should check. A test should deserialize a sample article-search payload and assert `createdAt`, `queryText`, `limit` and the article fields are populated. It should also confirm `ComposeType` reads and writes as "start" and "stop".